Several screens, including the event offer card, draw their text through the helper `Texts.text` rather than calling the shared text composable directly. The card's title, schedule line, description and attendee count all go through it, and other screens do the same. Every one of these call sites should call the shared text composable directly instead. Each must keep exactly the same arguments, styles, colours and layout weight. The screens have to look and behave as they do now, while text is drawn through one common path everywhere.

Today the offer card's composition body calls `Texts.text` four times. The header title takes `LayoutHelpers.wrapped(modifier)` with a `WeightModifier(1.0F, true)`, so it fills the row width left after the close button. The schedule line from `Formats.formatSchedule` uses the subtitle style and the palette's `accent` colour. The description uses the body style and `secondaryText`. The attendee count from `host.attendeeCount(attendees)` uses the `note` style. Each call passes a long positional argument list and ends with a default mask: 131068, 131066 or 131070.

What I want is for these calls to go straight to `re5.b`, the shared text entry point; its short name is unclear to me. The simplest route is to point each call at `re5.b` and change nothing else. That only works if `re5.b` has the same parameter order and the same meaning for the trailing mask ints. I still need to confirm that against its declaration before relying on it.

The other option the code suggests is to leave the call sites alone and make `Texts.text` forward to `re5.b`. I prefer rewriting the call sites. That keeps the extra hop out of every composition, and it matches the same swap in `ProfileComposables`, `AbstractEncoder` and `UiUtils`. Those use a wider range of masks and flags, such as 110588 with maxLines 1 and 262138 with a null style. If the masks don't line up, one of those calls will quietly pick up a default colour or style. Reading one such mask against the parameter layout should tell me whether they line up.

Here, the group structure around the calls must stay as it is. The `composer.end(true)` that closes the header row comes right after the title, and the one that closes the outer column follows the attendee text. I'm changing only the call target, so those stay where they are. More files change as well. Before deciding whether `Texts.text` can be deleted, I'll search for any remaining callers; leaving a stray caller behind would make the shared path incomplete again.

For verification, a screenshot or layout test of the offer card should pin down four things. The title still takes the leftover row width beside the close button. The schedule keeps the accent colour. The description keeps the secondary text colour. The attendee line keeps the note style. The profile list row needs a matching check that its one-line preview still ends with an ellipsis at maxLines 1. A recomposition test of the card would also confirm that the group keys and end calls still balance.